Several classes, including the gauge view, contain casts and boxing calls that do nothing: a value is already the right type, or Java widens or unboxes it anyway. They add noise and lint warnings. They should go, and every displayed label and computed value must stay exactly the same.

In the gauge, the label helper returns the integer value for readings up to 999. Above that it divides by 100 and truncates, currently writing the divisor as (double)100. Because the operand is already cast with (int) in the other branch, it is probably a floating type, so a plain literal 100 gives the same quotient. If it is a float rather than a double, the division now happens in float precision. I should check the declaration and a few values near multiples of 100 to confirm that truncation does not shift. The animation step count is 66 / refreshTime, where both are ints, so the (int) cast around it is pure noise. steps stays 2, as the nearby comment says.

The same cleanup applies elsewhere. This includes the short read in the connection class, the rounding of x-axis labels in the graph fragment, and the Integer.valueOf and Float.valueOf wrappers passed to String.format in the logger, where autoboxing does the same job. I am not changing any behaviour, so a test should pin the gauge label for readings of 999, 1000 and 1550, the step count of 2, and unchanged log and axis strings.